Opening the currency exchange screen without its withdraw data misbehaves. The screen returns from onCreate before calling the superclass, which Android does not allow, so what should be a quiet close can end in a crash. A null-asserting read in the data setup would also crash if it ever ran without the bean. The screen should close cleanly when the data is missing and work as before when it is present. It should also use the project's decimal helpers for parsing and formatting amounts, and the binding class from the package it now lives in.

Right now `onCreate` in `ExchangeCurrencyActivity` reads `withdrawBean` from the intent extra `DATA`. If the bean is null, it calls `finish()` and returns before `super.onCreate(savedInstanceState)` runs. Android requires an activity to call through to `super.onCreate`, so this early exit probably throws instead of closing quietly. The other path is fragile too. `initData` starts with `withdrawBean!!`, and `BaseBindingActivity` very likely calls `initData` from inside its own `onCreate`. That is why the bean is read before `super` at all.

My fix is to call `super.onCreate` right after reading the extra, then do the null check, `finish()` and return. The cost is that the base class now runs `initData` even when the bean is missing, so `initData` must tolerate null. I change its first line to `withdrawBean ?: return`. That matches the guard the amount-change handler already uses. I could instead keep the early return and find some way to satisfy the framework without `super`, but there is no legitimate way. Moving the check after `super` is the straightforward fix. `observeViewModel()` and `GGSMD.transformSecondPageViewCount()` stay after the check, so a screen without data registers no observers and counts no page view.

`WithdrawInputActivity` follows the same pattern, and it needs the same treatment. It gets `super.onCreate` before the null check, a `finish()` it currently lacks on that path, and an early return in `initData`. Its comments say the bean is read before `super.onCreate` because `initData` and the click handlers rely on `!!`. That reasoning no longer holds once `initData` guards itself, so those comments probably need a look.

Separately, amount parsing and two-decimal formatting go through `GameIdUtils`, which is an odd home for them. Other code, such as the welfare gear message builder and `WithdrawInputActivity`, already uses `DecimalUtils.formatTwoDecimals`. I switch `parseIntSafe` in the click handler and the change handler to `DecimalUtils`, along with both `formatTwoDecimals` calls for the balance and the password-dialog text. The calls keep the same shape, so behaviour should not change. I still need to confirm that `DecimalUtils.parseIntSafe` returns 0 for empty or bad input the way the old helper did, because the exchange click relies on `value == 0` to send nothing. The `ExchangeCurrencyBinding` import moves from `databinding` to `app.binding`, where the generated class now lives.

A test should launch the activity without the `DATA` extra. It should finish without an exception and without touching the views in `initData`. A second test launches with a bean. It should show the balance in two-decimal form, show the rate from `ttbExchange`, and preview the product of `ttbExchange` and the input, for example "50" for 10 and 5. An empty input or a zero amount should leave `viewModel.exchange` uncalled. The same no-extra launch is worth covering for the withdraw input screen.